When a user reports an ad with one of the preset reasons, the reason must go out in Russian whatever the app language is. But after sending, the complaint screen can switch to Russian. The UI should stay in the user's language while the sent text stays Russian.

Today, in `ComplainAdActivity`, the code copies the current configuration, sets its locale to "ru", and fetches display metrics from the window manager. It then builds a new `Resources` from `getAssets()` with those metrics and that configuration, and looks up `complaint_reason_N` by identifier. The trouble is that this `Resources` shares the activity's own asset manager. Building it probably pushes the ru configuration into that shared manager, so the screen's own strings can come back in Russian afterwards. The same pattern is in another `ComplainAdActivity`, and that one needs the same fix.

I'll ask `createConfigurationContext(conf)` for its resources instead. This gives a separate context with its own resources, so the activity's resources keep the UI language. It also drops the `DisplayMetrics` import and the `getDefaultDisplay` call. That method needs API 17, so the minimum SDK still needs a look. I'll update the comments to match. A test should check two things after a preset reason is picked under a non-Russian locale: the `complaint` param holds the Russian text, and the screen's strings stay in the UI language.